The response model classes for subscriptions and available plans now use different constructor parameter names. That includes the display info, which no longer takes a color code. The mappers that turn the account's subscription data and the platform product list into those responses still use the old names, so the module no longer builds. They need to follow the current models and keep the same behaviour. Expiries still go out as Double seconds, and the top-level product id still prefers the SVIP product over the VIP one. Subscription and paywall screens depend on these responses.

Today `MySubscriptionsData.toSubscriptionResponse()` fills `SubscriptionResponse` through parameters such as `vipExpiry`, `svipProductId` and `productId`. `PlatformProductsData.toAvailableSubscriptionResponse()` builds each `AvailableSubscription` through `subscriptionInfo`, `type`, `discountInfo`, `prices` and `durationTime`, and passes `DisplayInfo(colorCode = null)`. The model classes now use names like `expiryTime`, `sVipProductName`, `lastestSubscriptionId`, `basePlans`, `subscriptionId`, `serverPrice`, `durationValue` and `trialTimeline`. The user service's own construction of `SubscriptionResponse` is moving to the same names, so this is a shared rename of the models and not a behaviour change.

I keep every value going to the same logical slot under its new name. VIP expiry and grace-out go to `expiryTime` and `gracePeriodExpiryTime`, both converted with `toDouble()`. The SVIP counterparts go to the `sVip…` fields. The top-level id stays `svipProductId ?: vipProductId`, which matches the fallback order the service uses. One slot needs a closer look: the auto-renewal flags land in fields named for grace period (`isInGracePeriod`, `isInGracePeriodSVip`). That name mismatch is unclear, and it needs checking against what consumers read, separately from this rename. For available plans, each entry keeps `productId` as its id, the plan price, the duration value and unit, and a null display-info entry. The list stays null when it is empty. I pass named arguments rather than positional ones, so a later reorder in the models cannot silently swap fields of the same type, such as the two Double expiries.

A test should build a `MySubscriptionsData` with only VIP set, then with both set. It should check that expiries arrive as Doubles and that the top-level id falls back from SVIP to VIP. For products, it should check that an empty map yields null subscriptions and a populated one maps id, price and duration exactly.